The music crop screen's visualizer restart still uses the old visualizer hub location and its waveform-view list. The hub now lives in one shared package and tracks generic data listeners. Restarting the visualizer should keep feeding the waveform display through that hub.

Right now VisualizerRestarter rebuilds the Visualizer, sets normalized scaling, enables it, and adds activity.waveformView to VisualizerHub.getInstance().waveformViews, importing the hub from app.common.visualizer. MusicCropActivity and VisualizerSetup are also switching to app.visualizer.VisualizerHub. The hub now keeps a listeners collection, and WaveformView implements VisualizerHub.DataListener, taking data through onData and redrawing itself. This restarter has to follow or it will not compile against the moved hub. I am not adding an adapter to keep the old field name. The view already is a listener, so registering it directly keeps one path for data.

The change is the import and the collection name, done the same way as VisualizerSetup so setup and restart register alike. The existing comment says each restart can add the same view to the list again. I am not changing that here. Whether repeated registration causes doubled onData calls still needs a separate look. A test should check that after a restart the activity's waveform view is in the hub's listeners and receives onData updates.